In this dispatch class, coroutines that run after a load result are launched through a low-level launcher helper. The call passes an explicit scope lookup, two nulls for the unused context and start arguments, the job object, and a trailing defaults mask of 3. The waitlist details job (variants 4 and 3) and the collector job are launched this way. It is hard to read and hides that these are plain launches in the view model's scope with default context and start. They should read as ordinary idiomatic Kotlin coroutine launches on the owner's viewModelScope, with unchanged behaviour.

Three branches in DispatchFunction1 start background work. When the LoadResult is LoadResultDone, the code launches WaitlistDetailsJob with byte 4 and then calls viewModel.loadWaitlistDetails(). When it is LoadResultAwaiting, it launches WaitlistDetailsJob with byte 3. In the collector branch, LoadResultAwaiting launches CollectorJob with byte 1. Each launch goes through CoroutineLauncher.launch with ViewModelScopes.scopeOf(owner), null, null, the job, and 3. I read the 3 as a mask saying both the context and start arguments take their defaults. So each call is really launch on the view model scope with only a block given.

I plan to write each one as owner.viewModelScope.launch(block = …). That needs imports for viewModelScope, CoroutineScope and launch. The job objects are typed as plain job classes, so I cast each to suspend CoroutineScope.() -> Unit so it can be passed as the block. This assumes each job class actually implements that function type; I still need to check that rather than take it on trust. I will keep the explicit scopeOf-style lookup only if a receiver is not a ViewModel. Using viewModelScope here probably assumes both the view model and the collector are ViewModels, and I should confirm that for the collector.

The order of work must stay the same. In the Done branch, loadWaitlistDetails() still runs after the launch call, and the job still starts asynchronously because the start mode keeps its default. The throwNoWhenBranchMatched path and the null fall-through stay as they are. A test should drive each LoadResult value and assert two things: the right job variant starts in the view model's scope, and loadWaitlistDetails is still called for Done. Other dispatcher files use the same launcher pattern and are being converted, though some calls there keep the launcher and only swap in viewModelScope for the scope lookup.